The suspend lambda classes, starting with LiveButtonUpdater, declare their completion and return types as `Continuation2`. That name is not the standard Kotlin coroutine continuation type, so these classes do not line up with what `SuspendLambda.create` and the `Function2` invoke path expect. They should consistently use the standard `kotlin.coroutines.Continuation` type so they compile and interoperate cleanly with the coroutine runtime.

Today LiveButtonUpdater passes a `Continuation2` completion to its superclass constructor. Its `create` override takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Where `Continuation2` is defined is unclear. The runtime's `create` contract works in terms of `kotlin.coroutines.Continuation`, so these overrides probably do not match and the cast in `invoke` is against the wrong type. I import `kotlin.coroutines.Continuation` and swap it in for every use: the constructor parameter, the `create` signature, the double cast of the returned instance, and the cast in `invoke`.

The logic stays as it is. Each call still builds a fresh instance and stores `value` as an int before the body runs. The same swap is needed in the sibling suspend lambdas, such as FootballTipShownCoroutine, BlockingCallRunner, SourceListCollector and SuggestedTeamsCollector, and in SuspendBlock subclasses like OnBoardingRecordUpdate. Otherwise the code base ends up mixing the two types. A test should build LiveButtonUpdater with a real continuation, invoke it with a number, and check that the view shows that value.